In the table report screen, paging through account statements and commission reports goes wrong in two ways. If a "show more" request fails, the page counter has already moved forward, so the next try skips a page of rows. And when the server returns an empty batch, the "show more" button stays visible, because zero counts as a full batch, so users can keep tapping it with nothing more to load. Failed requests should be retryable for the same page, and the button should show only when a full batch actually arrived.

Each of the two report requests has an error callback, notifyError, which calls super and then shows an error dialog. It never touches pageNumber. The request is built for a given pageNum, and pageNumber has probably already been advanced to that value before the call goes out; the exact spot still needs a look. So a failure leaves the counter one page ahead, and the next "show more" asks for the page after the one that never loaded. The fix is to roll back to pageNum - 1 in both notifyError handlers, the account-report one and the commission one. Resetting from pageNum, rather than decrementing pageNumber, gives the right value even if pageNumber changed in the meantime.

The success path decides visibility with getShortStatments().size() % 30 == 0. The comment explains the rule: a batch of exactly 30 fills the window, and a shorter batch means the end. But 0 % 30 is also 0, so an empty list turns the button on. Requiring size() > 0 as well closes that gap. The existing null check that hides the button stays as it is. I keep the modulo form, not a strict equality with 30, to leave the current behaviour unchanged for non-empty batches.

A test should stub a failure on page n and then check that the next "show more" requests page n again. For both report types it should also cover the success outcomes: an empty list hides the button, a 30-row list shows it, a list of 29 hides it, and a null list hides it.